When the search page is opened again, the search history comes back in the wrong order. The words appear oldest first, a word searched twice appears twice, and the stored list keeps growing. Users expect their recent searches to come back newest first, each word once, and the list kept to the usual limit.

Today setSearchHistoryListToMMKV reads the stored list, appends the word and writes the list back on the IO thread. It does not drop an earlier copy of the word and it does not trim the list. initSearchHistory then shows the stored list in the order it was saved, which is oldest first. Every write also uses the same pool tag, "setSearchHistoryListToMMKV_tag". So when two searches come quickly, the second registration probably collides with the first in the pool, and each task removes the shared tag when it finishes. The two read-append-write runs can also overlap and lose a word.

I keep the storage oldest first. On save, I remove the word before appending it, and I drop entries from the front while the list is over MAX_SEARCH_HISTORY. I wrap that read-modify-write in a lock on the class, so overlapping tasks cannot lose each other's writes. Each task gets its own tag from a counter, so one task no longer removes another's entry. On load, I reverse the list and cut it to MAX_SEARCH_HISTORY, which also handles lists that were stored before the cap existed.

The test runs two searches, waits a moment so the IO writes can land, cancels, and reopens the search. It checks that the reopened page is a new SearchHomeFragment and that the labels read "社区" then "新手".